The device status repository's refresh and cache methods still carry a leftover "2" suffix: updateWifiStatus2, getCachedWifiStatus2, updateMobileStatus2, getCachedMobileStatus2 and updateSimCardStatus2. There is no unsuffixed version to tell them apart from, so the suffix confuses readers. These methods should use plain names, consistent with the neighbouring fetch, observe and getCachedSimCardStatus methods, with behaviour unchanged.

In the Wi-Fi list presenter, handleJobCompletion and the status subscription both call updateWifiStatus2 on the repository. removeConnectedNetwork reads getCachedWifiStatus2 to find the current network. Elsewhere in the repository interface the methods have plain names: fetchWifiStatus, observeWifiStatus and getCachedSimCardStatus. The suffixed ones look like a leftover with no counterpart. I'm doing a pure rename, with no new methods and no deprecation shims. The suffixed names exist only in the interface and its implementation, so every caller must change together. Keeping aliases would just keep the confusion alive.

Besides this presenter, the rename reaches the DeviceStatusRepository interface and its ConnectivityManagerImpl implementation, including the Javadoc that mentions updateWifiStatus2. It also reaches WifiListActivity's switch-reset and forget paths, CameraSettingsActivity's Wi-Fi, mobile and SIM refresh calls, and WifiListTest. The MobileStatus2 and SimCard2 type names stay as they are; renaming them is a separate concern. The log text in onWifiStatusFetched already says updateWifiStatus(). There is no behaviour change. The existing WifiListTest, updated to the new names, should still see the cached status move off Unknown and pick up ShopNet after the job.